The audit report start screen still depends on the old sync model types and the old snapshot call. The sync service now returns orders through the shared data store types, so this screen no longer lines up with it. When an event occurrence is missing locally, the screen should still load it from the server, with the same behaviour as before.

Today, when the event occurrence for an audit is not in the local database, the activity calls ServiceLocator.syncInfo.fetchSnapshot and reads response.order as a util.SyncModels.Order. Other screens already use app.util.DataStore: frm_pending_events imports DataStore.OrderResult, and the campaign items view model calls syncInfo.getOrder and reads snapshot.order. So I swap the import for app.util.DataStore, call getOrder(eventOccurrenceId), and type the result as DataStore.OrderResult and DataStore.Order. I keep the null guard on response and the later order != null check, so a failed fetch still falls through as before.

The existing-entry lookup also changes. It now passes entry.getTableName() to DatabaseManager.queryLimited in place of entry.toWhereClause(), with a limit of 1. I still need to check what queryLimited expects in that argument, and whether the lookup still matches the same AuditDetail row. A test should cover three cases: an occurrence that exists locally, one fetched through getOrder, and a null response.